Every game activity in the app, the pentagon screen among them, looks up its views in onCreate with an explicit downcast on each findViewById result, such as (ImageView) or (LinearLayout). With the generic findViewById in current Android SDKs these casts are redundant. Lint and the IDE flag every one, so real warnings get buried in noise. The lookups should read cleanly without the casts across all the shape activities. They should resolve to the same views and fields, and the screen's behaviour should not change at all.

In MainPantagon.onCreate, after setContentView(R.layout.activity_main), the code assigns imageView, pantagon1 through pantagon4, leftpantagon, rightpantagon, home, sound and wrong1 through wrong4. Each one is an explicit (ImageView) cast over findViewById. Later the LinearLayout for R.id.linearLayout_add is fetched the same way, with a (LinearLayout) cast, before the AdView is added to it. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing and only produce warnings. The sibling activities MAinArrow, MainHeart, MainParallelogram and MainSquare have the same pattern, plus one file that assigns star1 to star4. All of them need the same treatment so the codebase stays consistent.

I am dropping the casts rather than suppressing the warning or wrapping the lookups in a helper. The fields are already typed as ImageView, which is probably why their assignments compile without a cast. The local LinearLayout declaration gives inference what it needs. A helper would add indirection for no gain. I will not touch the surrounding logic: the visibility setup of the wrong overlays, the AdView construction and layout.addView(adView) all stay as they are.

The one edge case is compilation. This only works if the project compiles against an SDK where findViewById is generic. I still need to confirm the compileSdk setting in the build configuration before relying on it, because an older target would reject these assignments. At runtime nothing changes. A mismatched view type would have thrown at the cast before and will now throw at the implicit cast. No new behavioural test is needed. A build plus a quick launch of each shape screen should confirm that the views still bind, that the wrong marks start hidden and that the banner layout still receives the ad.